The Baidu map activities implement listener callbacks with meaningless parameter names like arg0 and arg1 (MapStatus arg0, LatLng arg0, MapPoi arg0). This makes the handlers harder to read and maintain. Rename them to descriptive names consistently across the map screens, without changing behavior.

In ChangeRoomOnlineFirstMap the listener overrides take placeholder parameters. These are onMapStatusChange, both onMapStatusChangeStart overloads, onMapClick and onMapPoiClick. Their bodies are empty or just return false, so the names are never referenced here. The same pattern runs through MySchoolGuideActivity, MyCollegeMapActivity, AddCollegeMapPickMapActivity, ElectricCarStationSettingActivity and SetSignBoundActivity. In some of those, a name like arg0 is actually read, as in arg0.zoom or arg0.getExtraInfo(), and that is where it hurts readability most.

I'll use the type-derived names an IDE would generate: mapStatus, latLng, mapPoi, marker, and v for View. For the int on the two-argument onMapStatusChangeStart I'm keeping a plain i, since its meaning is unclear. Where a body uses the parameter, every reference has to move with it, for example the zoom >= 18 checks and marker.getPosition(). Since parameter names aren't part of an override's signature, nothing outside these methods is affected. A compile check is enough to confirm this, and existing map behavior should stay as is.